The helper that de-duplicates a list by key in ManagerUtilsKt calls Kotlin standard-library helpers through opaque one- or two-letter names. These make the code hard to read and tie it to unclear aliases. It should call those helpers by their real, descriptive names, and its behaviour must stay exactly the same.

Today distinctByKey sizes a LinkedHashMap through RangesKt.d, MapsKt.d and CollectionsKt.y. It then puts each element under selector's key, so later elements replace earlier ones with the same key. Finally it returns CollectionsKt.c1 over map.values(). From the arguments and the comments, these short names probably correspond to coerceAtLeast, mapCapacity, collectionSizeOrDefault (with a default of 10), and toList. I will point the calls at those descriptive names. I am not rewriting the method in idiomatic Kotlin or Java streams, because the goal is readability with identical semantics, including the capacity floor of 16 and the LinkedHashMap ordering.

The ordering is the key edge case. Keys x, y, x for elements a1, b, a2 must still give [a2, b], since replacing a value keeps x in its first slot. No other file changes alongside this one. I still need to check that those real names resolve and that nothing else relies on the short aliases. A test should pin down that ordering, an empty input, and a non-Collection Iterable passed through the sizing path.